Archiving and extracting can crash or leak resources when things go wrong. If a folder cannot be listed, for example because it is unreadable, counting and zipping throw instead of carrying on. Extraction can leave the zip reader open when it stops early or fails. A failed gzip decompression leaves its input and output files open. When the worker bails out at the start because of a bad source or destination, the device stays awake. These operations should finish cleanly on every path: skip unlistable folders, and release open streams and the wake lock whatever the outcome.

I am starting with the directory walks in the worker. The counting pass calls file.listFiles() and then reads listFiles.length. zipFile does the same with contents in its for-each loop. listFiles() returns null when a directory cannot be read, so both places throw a NullPointerException and the whole archive job dies. In the counting pass I want the existing length check to treat null like an empty folder. In zipFile the folder's own entry ending in "/" is still written before the loop. If I iterate over an empty array when contents is null, an unlistable folder ends up in the archive as just that entry. That seems the right result: the user still sees the folder, and the job does not abort.

Next is extraction. The finally block that logs "close ZipInputStream" calls zin.closeEntry(), not zin.close(). closeEntry only moves past the current entry and never releases the underlying file. I am switching it to close(). The per-entry extraction path also has two early returns. One comes after the loop near the top of that method. The other comes when storageHelper.hasEnoughSpace fails and reportError() runs. Neither closes zin today. The normal end of that path calls closeEntry() and then simply returns. I am adding zin.close() before each of these exits. ZipInputStream.close() can safely be called more than once, so a close here followed by the one in the outer finally is harmless. I prefer that to rebuilding the method around try/finally, because its control flow is long, and restructuring it risks changing when errors get reported.

The gzip decompression helper declares instream and outstream inside the try. That means the catch block cannot reach them, and a failure leaves whichever of the two handles was already opened still open. A corrupt archive is the most likely case: the GZIPInputStream constructor throws as soon as it sees a bad header. I am hoisting both variables above the try, initialised to null, and closing whichever is non-null in the catch before the partial output is deleted. Closing them first also matters for that delete. The error reporting that follows is unchanged: it still picks between the space error when free space under /mnt/sdcard is under 1024 bytes, and 80000 otherwise. I am not touching the success path here. Whether it closes ginzip properly still needs a look.

In run(), several guard branches send message 10002 and return: the source checks, the paste-file check and the final else. They all return while wakeLock is still held, which keeps the CPU awake after the job has already given up. I am adding wakeLock.release() right before each of those returns. The normal completion path probably releases the lock already, but I should confirm that so I don't end up releasing it twice on any route.

I am staying consistent with the related work elsewhere. The copy/cut thread is getting the same treatment: a null check on curFile.list() and streams that are closed even when copying fails. So the null-listing rule and the "close on failure" rule now apply across file operations, not only in archiving.

For tests, I want to pin down a few cases. Compressing a tree that contains an unreadable subfolder should finish and produce an entry for that folder with nothing under it. Feeding a corrupt gzip to decompression should remove the partial output, report the error, and not leak handles. Starting the worker with a missing source or an invalid destination should report 10002 and leave the wake lock released. Extraction that hits the space check should report the error and leave the archive file closed.